The privacy setting screen's view binding refers to its layout and to every view by raw integer resource IDs. Nobody can tell from the code which view each number means, and the numbers break silently whenever resources are regenerated or renumbered. The layout, the three row containers, the included title bar and the text views should be referred to by their named resource constants, the same way the other screen bindings are being switched over. Nothing should change at runtime. The binding should stay readable and should stay correct when resource IDs shift.

Today the inflate method of ActivityPrivacySettingBinding inflates the layout through a bare integer, 2131492909, with attachToRoot false, and adds the root to the parent only when attachToParent is true. The bind method then calls findViewById with more bare integers, in a fixed nested order. It looks up the location, phone and storage ConstraintLayouts first, then the included title bar, which it binds through IncludeTitleBarBinding.bind before going on. After that come the TextViews for location, location state, phone, phone state, privilege, storage and storage state. The first lookup that comes back null ends the search, and that view's ID name is what gets reported.

The cause is simply that the numbers mean nothing on their own and are tied to one particular resource table. If aapt hands out different values after a resource is added or removed, these constants point at the wrong views or at none at all. The code still compiles, so nothing flags it. Named R constants are checked at compile time and always match the current build. The comments already describe the IDs by name. For example, one notes that the title-bar ID is shared with the fence notice and select location bindings. So the intent is clear even though the code spells the IDs as numbers.

The fix I'm going with is to import com.evlato.panther.R and swap each literal for its constant. The layout becomes R.layout.activity_privacy_setting. The views become R.id.cs_location, cs_phone, cs_storage, include_title_bar, tv_location, tv_location_state, tv_phone, tv_phone_state, tv_privilege, tv_storage and tv_storage_state. The sibling bindings are getting the same treatment: about, bind phone and circle invite all move to R.layout and R.id. Keeping one convention matters. The shared values make the mapping easy to cross-check: 2131296558 is include_title_bar and 2131296416 is cs_phone in the other bindings too. I won't restructure the nested null-check ladder into the labeled-break style that some siblings use. That would change more than needed, and here the goal is a pure renaming with the same lookup order, the same casts and the same error behaviour.

For edge cases, each named constant has to resolve to the same value the literal had. Otherwise a view could be looked up under the wrong ID, or the error would name a view that is actually present. I need to check that every name exists in the layout XML with the expected widget type. That matters because bind casts without checking: the rows to ConstraintLayout, the text views to TextView, and the root to ConstraintLayout. The R import has to point at the app's own package, which is probably com.evlato.panther. I should also check whether any of the sibling bindings still lack that import. The circle invite binding, for one, doesn't visibly add it.

A test should inflate activity_privacy_setting through the binding and assert that every field is non-null and of the right type. It should also cover the failure path: remove one view from a test layout and check that the thrown message names the first missing ID in the current order. That pins down that the lookup order didn't shift. A simple build check that the binding compiles against the generated R also catches any misspelled name.